When I ask for a localized text with no arguments, any apostrophe in the bundle comes back doubled. For example, "it's" returns as "it''s". This happens in both the locale-based and the ResourceBundle-based overloads. Without arguments I want the exact bundle text, with single apostrophes and placeholders such as {0} left as they are. Calls that format arguments should keep working as they do now.

Both argument-taking overloads of getLocalizedText call convertApostrophs on the looked-up string before they check pArguments. The doubling only makes sense for MessageFormat, which reads a lone ' as the start of a quoted section. The early return for null or empty arguments therefore hands back escaped text that nobody unescapes. Undoing the doubling in that branch would be clumsy. I'll call convertApostrophs only where the string goes into MessageFormat: the formatter built with pLocale in the first overload and the static MessageFormat.format in the second. Formatting output stays the same as today.

Once the conversion no longer runs first, the no-argument path can see a null lookup result directly. I'll return an empty string in that case rather than depend on what convertApostrophs did with null. The test should use a bundle value that contains both {0} and an apostrophe, call it with null arguments, and expect the text back verbatim.